Several tests answer a runtime permission prompt the same way: they take the activity's last request, grant it, and call onRequestPermissionsResult. Each copy repeats this boilerplate, along with the temp-PNG writing, which makes tests noisy and easy to get subtly wrong. Each test should do this in a single step.

In saveWritesThePictureAndShowsIt, pressing main_btnSave makes the activity ask for a permission. The test then pulls the last PermissionsRequest from the shadow, asserts that the first entry is WRITE_EXTERNAL_STORAGE, grants it on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. AppDriver.fillSlot repeats the same grant sequence, and EmbeddedPartsTest repeats fillSlot's temp-file PNG writing. I'm putting both into AppDriver as static helpers. The grant helper returns the first requested permission, so this test can still assert which permission was asked for in one line, and the helper stays usable from any Activity, not just Activity_Main.

The helper assumes a request exists. fillSlot keeps its null check before calling it. The save test already relied on a request being present, so it loses nothing. I should check that EditorJobsTest statically imports the helper and that any PackageManager or ShadowActivity imports left unused there get cleaned up. The behaviour under test stays the same: the save path still has to request WRITE_EXTERNAL_STORAGE and then start Activity_Save.